The medal screen's binding class still calls the data-binding base class through short, unclear names (a static helper on `s_2` plus `n`, `m`, `g` and `h`). Those names don't match the standard `ViewDataBinding` API the rest of the bindings are moving to. This binding should use and override the standard `ViewDataBinding` methods, so it compiles against that base and reads like every other binding.

Today `MedalWearBindingImpl`'s public constructor gets its nine-slot view array from `s_2.k(root, 9, sViewsWithIds)`. The private constructor casts six slots into the parent's fields, clears the root `ConstraintLayout`'s tag, then calls `n(root)`, sets `mDirtyFlags` to 1 under the lock and calls `m()`. `g()` only zeroes the flags, and `h()` reports pending until then. The behaviour is fine. The problem is that these names don't exist on the real `ViewDataBinding`, and the sibling bindings (music list, tab pager, backpack, search and others) are being switched over at the same time.

I map each call to its standard counterpart. `mapBindings(null, root, 9, null, sViewsWithIds)` takes explicit nulls for the component and the includes, since this layout has no includes. `n` becomes `setRootTag` and `m` becomes `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. I keep the dirty-flag logic exactly as it is rather than reworking it, so only the names move.

I still need to confirm that `ActivityMedalListBinding` extends `ViewDataBinding` with these signatures, and that no other caller still uses the old names. The header comment should switch to `ViewDataBinding`. A test should check that a freshly inflated binding reports pending bindings, and that after `executeBindings` `hasPendingBindings` returns false.